The in-app web view mishandles several links. Tapping a phone link never starts a call, because it is not recognised, and the web view then tries to load it as a page. Opening a PDF link crashes the app when no installed app can view PDFs. Also, when a page hits an SSL error, loading continues. Phone links should start the call flow, PDF links should never crash, and the load should stop on SSL errors.

In shouldOverrideUrlLoading, the tel check compares uri.getScheme() with "tel://". getScheme() returns just "tel", so the branch never matches. It also calls a method on a value that can be null, so a URL with no scheme could throw. Even when a call starts, returning false lets the WebView also try to load the URL. A link like tel:12345 is opaque, so getHost() is probably null. I'll compare "tel" case-insensitively against the scheme, with the literal first. I'll pass the host when present and otherwise the scheme-specific part to checkPermissionCallPhone, and return true.

The PDF branch calls startActivity with no handling for ActivityNotFoundException, which crashes when no viewer is installed. I'll catch it, log it through AppLogger, and return true so the WebView doesn't also load the PDF. In onReceivedSslError, when MtrUtils.hasCertificate(view) is true, the handler proceeds. I'll call cancel instead, so the load stops. The other path still goes to super. Tests should cover: tel with and without "//", the call-permission path returning true, a PDF link with no viewer not crashing, and a certificate error stopping the load.